The header-sniffing helpers for file descriptors and streams import ArrayPool, PoolBackedInputStream and ByteBufferUtils from short package names such as i5, o5 and b6. The wanted outcome is that they build against Glide's real ArrayPool, buffered input stream and byte-buffer utility, so image type and orientation detection works against the actual library.

Right now a_2 opens the rewound file descriptor in a FileInputStream and wraps it in a PoolBackedInputStream from o5, using an ArrayPool from i5. It then hands that stream to parser.getType. b_2 does the same thing for getOrientation. c_2 also wraps any stream that cannot mark in the same stream type before calling mark, and it calls ByteBufferUtils.rewind from b6. What I need from that stream is a buffered stream that supports mark and takes its arrays from the pool. In Glide, that is RecyclableBufferedInputStream in load.resource.bitmap. The pool is ArrayPool in load.engine.bitmap_recycle, and the rewind helper is ByteBufferUtil in com.bumptech.glide.util. So the change is a straight swap of imports and constructor calls. The constructor arguments stay the same and so does the finally cleanup.

I am making the same swap in a_2, b_2 and c_2 together, so their ArrayPool fields and parameters agree. A Robolectric test should check the following. It should detect a PNG from a stream that supports mark and from one that does not. It should read orientation 6 from a JPEG with EXIF data. It should detect a GIF from a ByteBuffer and confirm the buffer ends up back at position 0. It should check that null inputs give UNKNOWN or -1. Finally, it should drive a_2 and b_2 through a temp-file ParcelFileDescriptorRewinder.